Several screens build their request URLs from full addresses typed directly into the code: product details, its comment preview, nearby stores and car skins, as well as the forum list, sales rooms, station favourites, ground unlock, car styles and lease returns. These literals do not even agree on the host from one screen to the next. So pointing the app at another server, such as staging versus production, means editing many strings by hand, and a missed one silently talks to the wrong backend. All of these requests should follow the app's single configured server address. Paths, query parameters and behaviour stay as they are.

In this activity each presenter call gets a complete URL written out as a string literal. getGoodsDetails hits the tshop_group endpoint for the product and adds current_car only when App.car is non-null. getForumList asks the ac endpoint for up to three comments on the group. getStoreData queries partner with the group id, a limit of 3 and coordinates taken from the car, from the Baidu location, or from nothing when location permission is missing. getCarSkinData queries testudio_skin with a limit derived from the selected goods' SKU count and a code__in list. Every one of these starts with the same hardcoded host.

The trouble is that the server address is scattered through the UI layer rather than owned by one place. The neighbouring activities and fragments make it obvious: they each carry their own host literal, and those hosts differ between files. So the app as a whole cannot be pointed at one backend with a single change. The project already has an Api class in the http.api package, and Api.BASE_HOST is the natural single source for the host. I want every one of these call sites to prefix its path with it.

The code suggests another route. I could change the presenters to accept relative paths and let Retrofit's base URL resolve them. But these presenters clearly work with whole URLs. Some keep requestUrl or requestListUrl fields that are reset to the first page and then probably replaced by a "next" link from the server for paging. Changing their contract would touch the presenters, the contracts and the paging logic. Building the absolute URL as BASE_HOST plus the old path keeps every signature and the paging behaviour intact, and removes only the duplicated host. I write each path without a leading slash, "api/…", which assumes BASE_HOST ends in a slash. That needs a look before I commit to it, because a missing or doubled slash would break every request on these screens.

Beyond that, the work is mechanical but easy to get subtly wrong. The query strings have to come through unchanged. That means the conditional current_car suffix, the limit=3 caps, the mPresenter.groundId fallback when permission is denied, and the SKU-count-minus-one limit for skins. The trailing slashes on detail and action endpoints also matter, because a Django-style backend may redirect or reject a request without them. I am only swapping the prefix and leaving the branching around each call alone.

The same edit is needed in ForumListActivity, SalesRoomActivity, StationCollectionActivity, GroundUnlockActivity, CarStyleItemFragment (both places that reset requestUrl) and LeaseReturnActivity (details, logistics post and refundment form). Each needs the Api import added. Other screens probably still carry host literals too, so I should search the whole project for absolute API URLs rather than trust this list. Presenters and models that build URLs themselves also deserve a look.

For tests, the thing worth pinning down is the exact URL each call site produces. For product details, the string should equal BASE_HOST followed by the tshop_group path, with and without a car set. For the store query, each of the three location branches should be checked. For CarStyleItemFragment, a refresh should reset requestUrl to BASE_HOST plus the skin path. A check that no request URL starts with anything other than BASE_HOST would catch call sites missed later.